StreamResolver's cdnUrls is built through an unclear SwitchAction(this, 1, scope) wrapper. Its stream config is typed as a bare FileStorage that cannot read stored values. The per-item download state should come straight from the calendar's state manager, built from the resolver's own dependencies, so the wiring is readable and consistent with the rest of the code.

Right now streamConfig is a FileStorage, and cdnUrls is a lazy built from SwitchAction with an opaque integer selector. What that lazy yields is hard to follow. The state-tracking class in app.calendar is becoming StateManager. It takes an HttpClient, a ProgressStore, a CoroutineScope, a StringForwarder and a CdnHostRepository. It looks up downloaded state through getString and resets it through remove2. A plain FileStorage does not offer either call.

So I'm changing the constructor parameter to ProgressStore. ProgressStore now extends FileStorage, so the file operations stay reachable. cdnUrls becomes a lazy lambda that constructs StateManager from httpClient, streamConfig, scope, logger and resolver. That leaves the SwitchAction import unused. I'm leaving fallbackUrls on SwitchSupplier, since that isn't part of this need. Every caller that constructs StreamResolver has to pass a ProgressStore now, and those call sites still need a look.

A test should pin down three things about cdnUrls. It is created once, lazily. It is a StateManager that uses the same store. Its resolve reports Downloaded for bundled voices and NotDownloaded when nothing is stored.